Analytics parameter keys such as "Providers", "Languages" and "Categories" are written as raw string literals in the fin-news filter and in other models. Typos or inconsistent names can break the analytics reports. Every place that reports these keys should use one shared definition of the names.

The fin-news filter's companion builds a map of problem groups for analytics. It puts oneLanguageOnly under "Providers", emptyLanguages under "Languages" and oneCategoryOnly under "Categories", each only when that list is non-empty. Nothing ties those spellings to the keys other events use. AnalyticPost writes "Type" and "Author", and ECFiltersManager returns volatility labels, all as separate literals. A rename or typo in one place would split the data in the tracker without any error.

I import the tracker's key holder P and replace the three literals with P.K.PROVIDERS, P.K.LANGUAGES and P.K.CATEGORIES. The same pass covers the post and calendar code. I keep the constants in the promotion tracker rather than in this model package, so the tracker owns its vocabulary. The constant values must still equal the old strings, or existing dashboards lose continuity. A test should check that the produced map still has exactly those key strings and still leaves out empty groups.